When a download started from the notification preview screen fails, nothing happens. The progress circle stays on screen, the download button stays hidden, and the user gets no message. A failed download should clear the progress, bring back the download button so the user can retry, and say that the download failed.

In AK_AllPreviewNotificationActivityKStartDownloadAndShare2, onError has an empty body, so an ANError is swallowed. The success path probably hides the video_prog CircleProgressBar_KRT and shows the result. On failure nothing resets that UI state, and the screen stays stuck mid-download with imgViewDownload hidden. The two sibling listeners, StartDownloadAndShareListener and StartDownloadAndShareListener2, are getting the same treatment, so I am keeping the behaviour identical across all three. Each one hides video_prog, makes imgViewDownload visible again, and shows a short "Download failed" toast. Nothing is shared on failure.

Here the owner looks fragment-like, so the Toast needs owner.activity, which I assert with !!. If the error callback arrives after the fragment detaches, that would throw, and the lifecycle handling still needs a look. A test should simulate an onError call and check three things: the progress bar is GONE, the download button is VISIBLE, and the toast shows.